The rationale dialog code in PermissionHandler sets the dialog to null and then checks whether it is null, so the check always passes and only confuses readers. Simplify it so the intent is clear and behaviour stays the same: a fresh dialog on every call, carrying that call's options, requestCode and onCancel.

Right now the rationale method dismisses any existing rationaleDialog, sets the field to null, and then wraps the builder in an if that tests that same field for null. The condition is always true, so the block always runs. It looks like a leftover from a time when the dialog was cached and reused. The comment above already says the dialog is rebuilt each call so it picks up the current options, requestCode and onCancel. I'll drop the null assignment and the dead check and build the dialog unconditionally. Assigning the new dialog replaces the old reference, so the explicit null adds nothing.

What matters is that the dismiss still happens before the new dialog is built, so no stale dialog stays on screen. The show listener that colours the positive button is set after creation as before. A test should check that two calls with different RationaleOptions show the second call's title and message, and that cancelling runs the latest onCancel.